The shared menu field that holds the selected row or cell index is called `unusedCount`. That name is wrong twice over: the field is used constantly, and it is an index, not a count. Every list menu reads it to draw its highlight, move the cursor, pick a row by touch and scroll the selection into view. Because of the name, anyone reading the shop or clan member menus has to work out its meaning from usage. The field should get a name that says what it holds, in every menu that uses it. Behaviour should not change.

In ShopMenu the field holds the selection and is used everywhere. The constructor sets it to -1 to mean "no row picked". The draw code uses it to place the highlight, to shift the selected row's text by textOffset, to repaint the icon column over the sliding name, and to draw headerIcon. Up and down input decrements or increments it and clamps it to the list bounds. onLeave clamps it down to the last row after the list shrinks. rebuildView uses it to compute rowTop, decide whether to scroll, pick sellingItem and decide whether to build commands. The touch handler assigns the tapped row to it. Nothing about it is "unused" and nothing is "counted". The comments around it already have to explain that it is a selection index, because the name says otherwise.

The need is simply readability. ClanMemberTab, ClanMemberList and ShopGrid all inherit the same field from ChoiceMenu and use it the same way: selection highlight, clamped cursor movement, touch selection and scroll-into-view. So the wrong name is spread across every list-style menu. I'll rename it to cursorIndex. That matches what it is: the position of the cursor in the list, with -1 as the empty state that ShopGrid's doc comment already describes.

I considered leaving the field alone and adding a getter and setter with a good name. The subclasses read and write the field directly, though, including compound forms like ++ and -- followed by a clamp. Wrapping that in accessors would make each site noisier, and the misleading name would still sit in the base class. A straight rename keeps every expression the same shape, so I can check the edit by eye as purely mechanical.

Every use has to move together. That covers the declaration in ChoiceMenu, ShopMenu, ShopGrid (including its class doc comment), ClanMemberTab, ClanMemberList, and any other ChoiceMenu subclass that touches the field. I still need to search the rest of the project for remaining references, since the compiler only catches the ones in compiled code. Comments mentioning the old name need updating too. I'm keeping the existing explanatory comments, for example the note in onLeave about clamping to the last row and leaving an empty list at -1, because they still describe real behaviour.

The edge cases are the places where the index can be -1. ShopMenu's constructor and rebuildView pass the index straight to items.get, even when it is -1. ClanMemberTab carries a comment that moving down with no members clamps the index to -1 and refresh then reads that index. The rename changes none of this. Whether those reads behave correctly is a separate question that still needs its own look, and I won't fold a behaviour fix into a rename.

Since nothing should behave differently, a test should pin down the existing selection behaviour in ShopMenu, ShopGrid and the clan member menus:
- A new ShopMenu starts with no selection.
- Moving up stops at row 0, and moving down stops at the last row.
- A tap inside the list selects the tapped row.
- Leaving the menu after the list shrinks clamps the selection to the new last row.
- Selecting a row outside the visible area scrolls the view to it.